The image format registry is written against a detector type that the built-in JPEG/PNG, TIFF and HEIF detectors do not implement. So the default registry cannot be built from them, and custom detectors written to the current interface cannot be registered. The registry should accept any detector that implements the shared detector interface. It should keep its current behaviour: the first matching detector wins, and it collects each detector's reported formats.

Right now `ImageFormatRegistry` types its `detectors` field, its constructor parameter, the loop that gathers formats and the iterator in `detect` as `FormatDetector`. `DEFAULT` builds a `FormatDetector[]` from `ImageFormatDetector.INSTANCE`, `TiffFormatDetector.INSTANCE` and `HeifFormatDetector.INSTANCE`. All three declare `implements ImageFormatDetector2`, and that interface's `getFormats` returns `List<ImageFormat>`. The registry and its detectors therefore disagree on the type. The class named `ImageFormatDetector` is now a concrete detector, so that name cannot also be the interface.

My fix is to retype the registry on `ImageFormatDetector2` throughout. I could instead have each detector implement `FormatDetector` as well, or wrap them in an adapter. Either way leaves two parallel interfaces with the same two methods, and they would drift apart. `getFormats` already yields `ImageFormat`, which is what the `formats` list holds, so no conversion is needed there. `detectFormat` still returns `MediaContentFormat`, and that is what `detect` returns.

Behaviour must not move. Detectors are still tried in list order, and the first non-null result wins, so `ImageFormatDetector` runs before TIFF and HEIF. The constructor still copies the caller's list, and the first format seen per content format is kept. Any other callers or tests that still mention `FormatDetector` probably need updating too, and that needs a look across the project. Tests should pin down a few things: `DEFAULT.detect` identifies a JPEG header, both TIFF byte orders, and an ftyp-based HEIF/AVIF header. An unknown header yields null. Mutating the list passed to the constructor afterwards has no effect. `formats` keeps only the first entry for a duplicated content format.